Sending a combo gift from the gift dialog goes to the wrong repository call. It passes the target's name, source and price, and it relies on an unclear stream operator. It should use the combo-gift send, with the room, one recipient, the target's ids and the combo identifiers, so combo gifts reach the right user.

Today GiftPresenter.sendGift calls the repository's sendGift. It passes the target's userId, the current room id from RoomModel, the target's userName, the gift id, the target's source, the count, the index, the target's price and the combo id. It then attaches GiftSendResultConsumer through a method named i, whose meaning is unclear. A combo gift needs a different request shape. It takes the room first, then the number of recipients, the recipient's userId, the gift id, the sender's sendUserId, count, index, the target's recId and the combo id. Name, source and price don't belong in it.

I'll switch to sendComboGift and pass 1 as the recipient count, since the dialog only ever targets one user. I'll attach the result consumer with doOnNext so the side effect on each emitted result is plain. The room id is still read when the call is made. I still need to check that sendComboGift's parameter order matches. A test should confirm the repository receives recipient count 1, the target's userId, sendUserId and recId, and that GiftSendResultConsumer sees every result.